Creating a playlist from the popup has two problems. Names with leading or trailing spaces are stored with that whitespace, so a name can look like an existing one without matching it. In one of the two create flows, a failed creation still adds a playlist entry to the visible list. Stored names should be trimmed, and the list should only show playlists that were actually created.

The popup has two create paths. Both call PlaylistManager.createPlayList with the name lower-cased, and both treat a returned id of 0 as failure. The first path already guards on the id before adding anything. The second path builds a PlayListProperty and adds it to the adapter's dataset, and notifies the adapter, before it checks the id. Only the dismiss depends on a nonzero id. So a failure there leaves a phantom entry with id 0 in the list while the popup stays open. I will wrap the property creation and adapter updates in a playListId != 0 check. I am keeping the separate check that follows and dismisses the popup, rather than merging the two, so the change to that path stays small.

For the whitespace, I will trim together with lower-casing in both calls, so stored names are normalized the same way. The in-memory property keeps the name as typed, untrimmed. That means the displayed name can still differ from the stored one, as it already does for case. The empty-name check presumably runs on the raw text, so a name made only of spaces probably reaches createPlayList as an empty string, and I should check how that call handles it. A test should confirm that a name with surrounding spaces is stored trimmed, and that a zero id leaves the dataset unchanged with the popup still open.